The chatroom service's method names don't match what the methods do. Renaming a room goes through a method called fetchShareLink, and many other names, such as isOwner and reportRoom, are just as misleading. Callers and tests read wrongly and are easy to misuse. The names should describe the actual behaviour.

Today the room rename test and CRModifyAttrsFragment both call rooms.fetchShareLink(name) to rename the current room. The test then checks that the pair's first value is true with an empty message, that the room and the room list both show the new name, and that a name with a sensitive word comes back with "您的房间名包含敏感词" while the old name stays. The behaviour is fine. The name is simply wrong, and the interface is full of such mismatches: isOwner really means a current room exists, reportRoom sets a password lock, and setSpeakerOn toggles whether the room screen is shown.

I am renaming methods across ChatroomService, the presenter and its comments, and every caller. Signatures and behaviour stay as they are. This test only needs its two calls changed to modifyChatroomName, and its assertions stay the same. That is what keeps the behaviour pinned: a successful rename with an empty message, and a refusal for a sensitive word that keeps the old name. Other callers of the renamed methods probably need a search too.